The user code in the main app package still calls the shared logging and Rx helpers through the static `Utils` object: `Utils.loginLogoutLog(this, ...)`, `Utils.logger(this)`, `Utils.onErrorDefault(observable)` and `Utils.isClinicianApp()`. Passing the owner as the first argument is noisy, and wrapping a long chain in `Utils.onErrorDefault(...)` hides where error handling applies. Elsewhere these helpers are callable as receiver-style and top-level functions. The user entity, controller, store and their helpers should use that form, and should log and handle errors exactly as they do today.

The user entity singleton logs its login and logout lifecycle by calling `Utils.loginLogoutLog(this, message)` throughout. This covers the `logInToken` observable, `clearLogInToken`, the `checkStatusResponse`/`checkLoginResponse` calls, the MFA calls, the fetch calls, `saveUser`, `saveUserUpdate`, `userUpdateCall` and `getFreshCopyOfUser`. General logging goes through `Utils.logger(this)`. `revokeFirebaseToken` wraps its whole `Observable.just("")...` pipeline in `Utils.onErrorDefault(...)` and then chains `.delay(3, TimeUnit.SECONDS)` onto the result. `getFreshCopyOfUser` gates the post-signup request behind `Utils.isClinicianApp()`. The user controller, store, `LoginResponseUser` and `LogOutUserRemover` follow the same static pattern.

The project already exposes these helpers as top-level functions in the app package: `loginLogoutLog`, `logger`, `onErrorDefault` and `isClinicianApp`. Other files also use `afterTextChanged`, `validEmail` and `setHtml`. So I'll switch callers to `this.loginLogoutLog(msg)`, `this.logger()`, `observable.onErrorDefault()` and plain `isClinicianApp()`, and import each one by name. Where a file no longer refers to `Utils` at all, I'll drop that import. That applies to the entity, `LoginResponseUser`, `LogOutUserRemover` and `UserStore`. The controller still seems to use `Utils` for something else, so its import stays.

The thing to watch is what `this` refers to. Many of the calls sit inside lambdas: `doOnNext`, `map`, and `subscribe` success blocks. In Kotlin, `this` inside those lambdas is still the enclosing class instance, not the lambda. So `this.loginLogoutLog(...)` passes the same receiver that `Utils.loginLogoutLog(this, ...)` passed, and any tag derived from it should stay the same. The same holds for `this.logger().e(ioe, ...)` inside the firebase `IOException` catch block, which sits in a lambda in the entity. `LoginResponseUser` and `LogOutUserRemover` passed a stored `controller` or `modifier` reference rather than `this`, so they become `controller.loginLogoutLog(...)` and `modifier.loginLogoutLog(...)`. That keeps the logged owner correct. I also need to check that none of these lambdas have their own receiver, such as `with(userEntity)` or `apply`. If one did, `this` would silently point at a different object. The `with(userEntity)` block in the controller only wraps `fetchUser`, so the log calls outside it are fine.

In `revokeFirebaseToken` I'll parenthesise the pipeline and call `.onErrorDefault()` on it before `.delay(...)`. That keeps the order the same: error handling first, then the 3-second delay, then `subscribe { revokeFirebaseTokenDone(it) }`. A call chained after the last lambda attaches to the whole expression even without parentheses, so parenthesising only makes that plain. The existing message strings stay exactly as they are. That includes the misleading ones, such as `validateMFA` logging "UserEntity#fetchCurrentUser()" and `checkLoginResponse` logging "userTypeResponse()". This is a mechanical conversion, and log greps may depend on that text.

I could instead keep the `Utils` forwarding methods and leave callers alone. But the aim is to move callers off the static object so it can shrink later, so I'll convert the callers in this feature now. Whether `Utils` keeps its old entry points for files I don't touch still needs a look. I shouldn't remove them here.

Nothing in behaviour should change, so testing is mostly compile-level. A useful check would pin down that the login and logout log lines keep the same owner tag and message for the entity and the controller. Another would confirm that `revokeFirebaseToken` still calls `revokeFirebaseTokenDone` after the delay when the inner work throws, which shows `onErrorDefault` still applies to the right part of the chain. A third would confirm that the clinician-app branch in `getFreshCopyOfUser` still skips `getPostSignupData`.